In the unpaid back-money list, and in several other paged lists, a failed load-more still moves the page counter forward. The next load-more then skips a page, so those items never appear. The page should advance only after a load-more succeeds. A failed attempt should leave the counter where it was, so that retrying asks for the same page again.

At present onLoadmore increments page and then calls getMyBackMoneyNo(false), which sends page as a string. If that request fails, nothing rolls page back, so the next scroll asks for the page after the one that was lost. My fix keeps page as "the last page actually loaded". A load-more asks for page + 1, and page is incremented inside _onNext only on the append branch. The clearData path still sends page unchanged and leaves it alone. I could have decremented page in an error callback instead, but that needs the failure path to be reliable, and I have not checked SimpleSubscriber's error handling. Committing on success is simpler.

onFinishFreshAndLoad still runs right away, before the reply arrives. That means two quick load-mores could both request the same page and append twice, which is worth a look. The same pattern appears in the collect, order and one-yuan fragments, and I am changing them together. The refresh path probably resets page somewhere; that still needs checking. A test should pin down two things: a failed load-more followed by a retry requests the same page number, and a successful one advances page by exactly one.